The combo box editor and the mapper dialog set Swing layout options with bare integers such as 0 and 1. A reader has to look up what each number means. The calls should state their intent by name, and on-screen behaviour should not change.

In DataslotComboBoxEditor, the icon label's GridBagConstraints gets fill = 0, and the editor component later gets fill = 1. In DefaultMapperGUI, the button panel's BoxLayout is built with axis 0. These values are GridBagConstraints.NONE, GridBagConstraints.BOTH and BoxLayout.X_AXIS, so the layout works today. The bare numbers just hide what is meant: the icon keeps its natural size, the editor stretches both ways, and the buttons run horizontally. The reuse of the same constraints object for both components is also hard to follow with magic numbers in it.

I replace each literal with the named constant that has the same value. That leaves rendering unchanged. I do not rework the layout or switch to per-component constraints objects, because that would go beyond a readability cleanup. Other bare literals in the project probably need the same treatment, and that still needs a look. A test has little to pin down, except perhaps that the icon keeps its size and the editor component fills the remaining width.